The trips tab has no test of how the app really shows it, and its recent tab misbehaves when the stored booking has no past trip. That tab should show its empty message, "No recent flights", even though the message marks no bold part. A long press on the upcoming trip card should open the bound's quick actions, which offer add to calendar, remove booking and share, and share should send the trip's text. I want this covered end to end, on a phone-sized screen, so a regression in the empty state or the quick actions shows up in CI.

The existing tests in AllFlightsTabTest check the trips tab's view model: upcomingFlights, allFlightsList and recentFlights. None of them launch the activity and look at what is drawn, so the empty recent tab and the card's long-press sheet are untested. The empty message goes through BoldMarkup, and I think that is where it breaks. For a text with no marks, boldPartOf returns IntRange.EMPTY, whose first is 1 and last is 0. The caller probably reads first and last as the start and exclusive end of an annotated-string range. A start after the end is probably rejected there, so the empty state fails to render or throws. The marked case is also off: "start until end - OPEN.length" gives a last index one short of the exclusive end the caller expects.

The fix belongs in BoldMarkup itself. With no marks it should return 0..0, and with marks it should return IntRange(start, end - OPEN.length), read as first index and exclusive end. I would rather change the function and its doc than add guards at each caller, because every caller already uses the range in that form. While I'm nearby, the comments on FloatingButtonState, AllFlightsView and FragmentAllFlightsBinding call the floating button an add-booking button. It is the refresh button, so those comments get corrected too.

The new test should drive the real app. It marks the app onboarded, stores booking ABC123 for Anna Meier, launches through TestHost and settles. It sets a phone qualifier, w411dp-h891dp, because the list has to be large enough to show the trip's card. The lazy list composes its rows only when a frame is drawn. So reading the screen means drawing the decor view into a bitmap first and then collecting ScreenText.lines. The test taps nav_trips, then the RECENT tab, and asserts that "compose: No recent flights" appears. That pins down the no-bold-part case directly.

Next the test switches back to UPCOMING. It waits with idleUntil until a line contains "Zurich", since the card may not appear on the first frame. Then it long-presses that text. The sheet is a BottomSheetDialog that ShadowDialog reports. I take the single one still showing, so a dismissed dialog left in the list doesn't confuse the lookup. The items should include "secondaryButton: Add to calendar", "tertiaryButton: Remove booking" and "closeButton: Share". The share action sits on the view with id closeButton, which is unclear naming but is what the sheet uses, so the test clicks it by that id.

For the share, the test reads the next started activity. It probably expects a chooser intent, so it reads the wrapped EXTRA_INTENT and that intent's EXTRA_TEXT, and asserts that the text contains "1186". I expect that to be the stored booking's flight number. Every assertion should print what it actually found, such as the screen lines or the shared text, so a failure shows what the screen held.